In UserViewImpl's buildFieldItems, the AuthStorage singleton is copied into a local `authStorage` variable before its flag checks are called. The alias adds noise and reads as if a separate instance were involved. Calls should reference the object directly, with behaviour unchanged.

Right now buildFieldItems assigns `val authStorage = AuthStorage` and then calls isBonusesEnabled, isReferralEnabled and, inside the bonuses branch, isBonusesScreenEnabled through that local. Since AuthStorage is referenced as a value without construction, it is probably a Kotlin object, so the local is just another name for the same singleton. It does not cache anything or capture a snapshot. A reader could wrongly think an instance was built or injected, and it makes the calls inconsistent with how the object is likely used elsewhere.

The cleanup is to drop the local and call AuthStorage directly at all three sites. The values are still read once at the top into bonusesEnabled and referralEnabled, and isBonusesScreenEnabled is still read at the same point, so the order of evaluation is unchanged. I'd check that no other use of the local exists further down the method. No test change is needed beyond confirming the existing field-item output stays the same.